When a driver taps accept in the accept-order dialog, the packet sent is picked by the dialog's own copy of the per-source rules. The order manager already applies the same rules when it auto-accepts. Two copies can drift apart, so a manual accept and an auto-accept of the same order could send different packets. Manual and automatic acceptance should always pick the packet the same way.

Today AcceptOrderDialogFragment has a static acceptPacket(Order) that switches on order.source. It treats a null source as OWN and returns AcceptUpUpOrderPacket, AcceptRbtOrderPacket, AcceptExchangeOrderPacket, or AcceptOrderPacket by default. OrderAcceptManager has a private createPacket(Order) that also switches on order.source after a null check, for the auto-accept path. The rules live in two places, so the dialog and the manager can disagree as sources are added. I'll make the manager's createPacket public and have the positive button send OrderAcceptManager.createPacket(order). Then I can delete acceptPacket and the five packet imports. I keep the manager's version as the one source of truth, not the dialog's, because ordering logic belongs in the order package rather than in a UI class.

Before deleting, I need to confirm that the manager's version gives the same result for every case the dialog handled. That means a null source still goes to the plain AcceptOrderPacket, and UPUP, RBT and EXCHANGE map to their own packets. acceptPacket was package-private static, so I should check that nothing else in the package calls it. The client's send has to accept a ClientPacket<?>. A test should feed createPacket each source value, and null, and check the packet type and order id.